Update checks, draft-attachment work and the update download each switch onto the IO dispatcher by calling the coroutine library directly. That switch should go through one shared project entry point so all of these paths behave the same way and can be adjusted in one place.

Right now the update check first sets the state to a CheckEvent, keeping the previous checkedAt. It then builds a ViewModelStep whose first lambda calls BuildersKt.withContext(Dispatchers.getIO(), check, continuation), where check is an ApiCallCoroutine of kind 7 over viewModel.updateDownloader. The result goes to this::publish. ScopedJob makes the same kind of direct call for attachment work, and UpdateViewModel does it for the download. I want all three to go through the project's shared withContext helper. Keeping BuildersKt at each call site would leave dispatching spread across files.

The helper must keep the same signature (context, block, continuation). It also has to return COROUTINE_SUSPENDED the same way, because ScopedJob compares the result against it. Once this file no longer uses BuildersKt, its import goes. A test should show that the check still runs on IO and its result still reaches publish.